The slot track's fields are named rotation, alpha, scale, offsetX and offsetY, but they actually hold the icon size, point spacing, width, height and an anchor. The misleading names make sizing code hard to follow. Give the fields honest names and update every caller, including this panel.

In this panel, the option sprite comes from layoutSlot. The check-mark bitmap is loaded square at sprite.rotation, which really holds the icon size. When rebuildSprite runs, it lays the slot out again at sprite.offsetX for both sides, and that field really holds the slot height. Nothing is broken at runtime. The problem is that a reader sees a "rotation" used as a pixel size.

I am renaming the fields on the track itself rather than adding comments here. The other readers, such as the button, the card and the board, share the same confusion. The mapping has to be exact: rotation becomes iconSize, alpha becomes spacing, scale becomes width, offsetX becomes height, and offsetY becomes anchorX. Here that means iconSize for the check-mark load and height for the rebuild, so the values stay identical. The compiler will catch any caller I miss. A test should confirm that the check-mark bitmap and the rebuilt slot keep their earlier dimensions.